Fragments override the base fragment's view-setup and listener hooks under many drifting names (onViewInflated, bindViews, setListeners, initListeners, loadData, and others). Subclasses should all override one consistent set of hook names, so every override is reliably called and the base hierarchy is easier to follow.

SearchMarketFragment currently overrides onViewInflated(View) to bind rvContent, refreshLayout and the other views, and initListeners() to wire tvClear and the other controls. Other fragments use onViewInflated or bindViews for view binding, and setListeners or initListeners for listeners. The base classes are moving to a single naming: initView(View) and initListener(). So I rename both overrides here. Keeping the old names as aliases would leave two ways to hook in. Because every override carries @Override, any fragment I miss fails to compile instead of silently never being called.

One collision needs care. CommonBaseFragment subclasses already have an initView(View, Bundle), and those become setupViews, so the one-argument initView is unambiguous. The bodies here do not change. As before, initListener does not call super. The comment says the listeners depend on appStockAdapter being created in onViewCreated first, so I still need to check that the base invokes initListener after that point. A test should create the fragment and confirm the views are bound and the clear click is handled.